The ebook reader tests check internals rather than what the reader sees. The sepia test asserts on a stored preference value and on the pager adapter being replaced, and the fullscreen test asserts the button's enabled state. The About dialog test covers only the rate button, not the Facebook button or its fallback when no Facebook app is installed. Nothing checks that swiping onto a bookmarked page lights the bookmark icon, updates the chapter menu and saves the position. The tests should pin down visible behaviour so they survive refactoring and catch real regressions.

Today the background test opens the panel, taps sepia, and then asserts that `k.A(a)` returns 2 and that `a.pagerAdapter` is a different object from before the tap. Both are implementation details. The preference index says nothing about what is drawn, and requiring a fresh `ChapterPagerAdapter` ties the test to how the colour is applied. I want to assert the colour of the page the pager is actually showing, 0xFFF4E4C8, through a shared `CoreTest` helper that reads the shown `WebPageFragment`'s web view background. The game and video readers get the same check, so one helper keeps all three consistent. The `k.A` assertion goes, and so does the `ChapterPagerAdapter` import, since this file no longer needs that type.

The fullscreen test ends with `assertTrue(a.fullscreenButton.isEnabled())`. The enabled flag is not something the user relies on here. The drawable level and the controller visibility already describe the toggle, so I drop that assertion and keep those two.

The About dialog test now covers both routes out of the dialog. The neutral button still opens `market://details?id=` plus the package name. The positive button should open the Facebook page through the `fb://page/` scheme when something can handle it. When only a browser is available, it should open the https Facebook URL instead. I rely on a `CoreTest` helper that probably uses the shadow package manager so that only a browser resolves. That call may throw, so the test declares `throws Exception`. Since the started intent's data string is read three times, a small local helper keeps the assertions readable. The dialog has to be reopened before each press because a press dismisses it.

For swiping, I seed state with `k.C` and `k.j0` before starting the activity. Their names are unclear, but they probably store a bookmark at page 3 of chapter 0 and a last position of page 2. A leftward drag across the pager, from near the right edge to x=10 at mid-height, should move forward. The test then pins four things: `pageIndex` becomes 3, the bookmark icon's drawable level is 1, the left menu's `ChapterAdapter.pageIndex` follows to 3, and `k.N(a)` reports the saved page as 3. The drag helper and the exact meaning of those `k` calls still need a look in `CoreTest` and the preference class to confirm the seeded values line up with what I expect.